The event class that the confirm-order screens post over the event bus to trigger discount recalculation has an unclear numbered name that says nothing about its purpose. It should carry a meaningful name, with behaviour unchanged, so readers can tell it is an event.

Right now the platform coupon layout, the store layout's shop and delivery coupon callbacks, and ConfirmOrderActivity's load path all post `new TypedValue2(1)` through EventBusHelper. ConfirmOrderActivity subscribes with `onEvent(TypedValue2 value)` and, when `value.type == 1`, regenerates `requestId` and recalculates discounts. The class itself only holds a `type`, a `data` field and the `TYPE_DEFAULT` constant. The "2" suffix is unclear and hides that this is an event type, so I'm renaming the class to TypedEvent. I'm not wrapping it or adding an alias. A second class name would split the subscriber's type matching.

The rename has to cover the class file and its constructor, and every import, `post` call and the `@Subscribe` parameter type. A single reference missed by the rename would either fail to compile or post an event type the activity no longer listens for. I still need to search the project for any other TypedValue2 users. The thing to check is that choosing a coupon still fires the activity's `type == 1` handler and the discounts get recalculated.